On the second onboarding screen, the analytics flow tag is reversed. Clients are tagged as non-clients and prospects as clients, so every analytics call from this screen reports the wrong user flow. Clients should be tagged "onb_cln" and prospects "onb_ncl", matching the button text each one sees.

Right now, when mModel.isClient() is true, the screen sets tagUsrFlow to "onb_ncl" and shows the client "activate" label. The else branch shows the prospect "registry" label but sets "onb_cln". The button labels already match the flag, so only the tags are crossed. The comment above says this flag picks both the label and the flow tag sent with every analytics call. Because of the swap, each analytics event fired from this fragment probably goes to the opposite funnel. I read "cln" as client and "ncl" as non-client. I will confirm that against how other onboarding screens use these tags before changing anything.

The smallest fix is to swap the two string values inside the existing branches and keep the branching and the label assignments as they are. I have no reason to move the logic somewhere else. A test should set isClient to true and to false. For each case it should check both the button text and the tag passed to the analytics calls. That way the label and the tag cannot drift apart again.